StoreApp's equals, along with several sibling value types and some UI code, uses a project-local null-safe equality helper, Objects2.areEqual. Other places do the same job with other helpers. The Kotlin runtime is already a dependency and has its own null-tolerant equality check. Keeping our own copy means two helpers that can drift apart, and readers must confirm that each one treats nulls the same way. The goal is for all null-safe equality checks in these classes to use the Kotlin runtime's helper. Comparison results and field order must not change.

StoreApp.equals returns true at once when the object is compared with itself and false for anything that is not a StoreApp. Otherwise it walks the 26 fields in declaration order and returns false at the first mismatch. The String and list fields go through Objects2.areEqual. These include packageName, name, versionName, description, tags, the URLs, the timestamps, deviceShape, platform and source. The int, long and boolean fields use ==. The method's own comment names Objects2.areEqual as the tool for the reference fields, so the comment has to change along with the code.

The trouble is not a wrong result. It is duplication. The same null-safe comparison exists as common.Objects2 here and in InstalledAppInfo, StoreMetrics, StoreBanner, StoreComparator and KeyEventWrapper. DeviceSettingsPanel imports a checks.Objects2, and AppInfoLambda calls e5.k_2.a, whose purpose is unclear from its name but which is used the same way. The Kotlin runtime, which also provides kotlin.Unit, is already a dependency. kotlin.jvm.internal.Intrinsics.areEqual is therefore available and is the standard form. Moving everything onto it gives one definition to reason about.

I could write java.util.Objects.equals inline, or keep Objects2 and make it forward to Intrinsics. The first would make these classes look different from the rest of the Kotlin-facing code, which already depends on Intrinsics. The second keeps the extra layer I want to get rid of. A direct swap at each call site is the smallest change, and it makes each comparison's meaning obvious where it is written. Whether Objects2 can be deleted depends on other callers. That still needs a look, and I will not do it in this pass.

The main risk is a difference in meaning. Intrinsics.areEqual returns true when both arguments are null, false when only the first is null, and otherwise calls first.equals(second). I need to confirm that both Objects2 variants and e5.k_2.a behave exactly like that. In particular, they must not do anything special with a null on one side or compare lists by identity. If they match, every branch of StoreApp.equals keeps its result and its short-circuit order. The primitive comparisons and the final isHot and isNew checks stay exactly as they are. tags is a List, so equality still falls through to the list's own equals, which is element-wise. Only the import block changes near the top: common.Objects2 goes away and Intrinsics is added. Formats, HashCombiner and List stay.

The swap has to happen together in every file that uses these helpers, so the codebase does not end up with both forms at once. Known places include the storefront value types, StoreComparator's package-match ordering, KeyEventWrapper, the composer key-hash checks in DeviceSettingsPanel and AppInfoLambda, and the platform and shape labels. In AppInfoLambda the r4.l_2 unit value is also replaced by kotlin.Unit.INSTANCE, and that should be checked to be the same singleton the callers expect. hashCode and toString in StoreApp do not use the helper, so they should not need edits, but I will confirm that.

A test should pin down that equals is unchanged. Two StoreApps with every field equal, including null Strings on both sides and equal but distinct tags lists, must compare equal. Changing any single field, one at a time, must make them unequal. A null on one side against a value on the other must be unequal in both directions. The comparison with itself and with a non-StoreApp should also be checked. Similar small checks are worth adding for StoreBanner's nullable targetPackage, StoreMetrics' hotRankingComputedAt, and StoreComparator putting the delegate's package first.